In the danger goods list fragment, the debounced search-text collection is tied to the fragment's lifecycle rather than its view's. When the view is destroyed while the fragment survives, for example on the back stack, the text watcher and flow can outlive the view. They can touch a dead binding and pile up across view recreations. Search collection should end with the view.

Right now a callbackFlow registers a TextWatcher on editText and removes it in awaitClose. The flow is debounced and then resets page to 1 and calls loadData, and it is launched in the fragment's lifecycleScope. That scope only cancels when the fragment itself is destroyed. If the view is torn down and rebuilt, which probably happens when the fragment sits on the back stack, the old collector keeps running. It holds the old EditText and binding, and each new view adds another collector. So awaitClose never fires at the right moment. The comment claims the watcher doesn't outlive the scope, but the scope is the wrong one.

I'll launch it in viewLifecycleOwner.lifecycleScope instead. That cancels at onDestroyView, which triggers awaitClose and removes the watcher. I'll also fix the comment so it says the view, not the fragment. I'm choosing this over repeatOnLifecycle because stopping at onStop isn't needed here. A test should recreate the view and check that loadData runs once per debounced change, not once per collector.